The Robolectric test classes, ModulesTest among them, start network requests that can still be in flight when a test ends. Their replies can then land during the next test's set-up or run and make results flaky. Each test should end only once its requests are finished.

Right now ModulesTest only has a @Before that calls TestSupport.setUp(), and nothing runs after a test. Screens opened from home's module strip fire requests through NetworkManager. Their replies come back on OkHttp threads and post to the main looper, so a reply from one test can arrive after the next test has already reset the user and preferences. I will give TestSupport a finishRequests() helper. It waits until the client's dispatcher has no request in flight and then lets the main looper run what those replies posted. The client is private to BaseNetworkManager, so the helper reads it by reflection.

I am putting the wait in a shared @After rather than in individual tests, because any test can leave a request open. ModulesTest gets an @After tearDown() that calls it, plus the org.junit.After import. Every other test class needs the same thing. Classes that already have a tearDown which restores preferences, such as CityTest, should call finishRequests() first so that late replies finish before the preferences are put back. The check is that the suite passes reliably in any test order.